The condition editor can only change a condition's operator and value. Its type is fixed: a new condition starts as a time, and there is no way to make it a price condition, nor to say which instrument the price belongs to. Price conditions also show up as a bare conid ("Price of 265598"), which means nothing to a user. I want the editor to let users switch a condition between time and price. For a price, they should enter a ticker symbol, and the app should look up the instrument. Conditions should then read by symbol, e.g. "Price of AAPL".

Right now onViewCreatedGuarded writes the operand's toString into condition_operand once. It shows condition_second only for a time condition and wires the operator and done buttons. The operand comes from subscription.getOperand(), and its type is whatever the model was built with. The screen offers nothing to change the type and nothing to name an instrument. A freshly added condition is a time, so no price alert can ever be created from the UI. The operand's text uses the raw conid because ConditionOperand knows nothing else.

I want condition_type to be a clickable label that cycles through ConditionType.values() by ordinal. A full dropdown is heavier than two values need, and a cycling label matches how condition_operator already steps through operators. When the type changes, I build a fresh ConditionModel from a new AlertCondition.Builder with the next type's code and the first of ConditionEditDelegate.OPERATORS, keeping the model's index. That drops the old values, which is fine: a price value makes no sense as a time and vice versa. After the rebuild the view has to be redrawn. So the drawing moves into a showOperand method that sets the type label, the operand text and the instrument field with its symbol, and toggles condition_instrument and condition_second. It is called on creation, after every type change and after an instrument is found. Re-setting the input afterwards is probably also needed so the value fields match the new model, and I need to check this.

The instrument field is a plain EditText, and the lookup happens on done rather than on every keystroke. If the condition is a price and the uppercased, trimmed symbol is non-empty and differs from the operand's current symbol, done asks the delegate's findInstrument. On success it redraws and calls done again. This time the symbol matches, so validation runs normally and there is no loop. On failure the error goes into condition_invalid. Because the first done returns early, finishing becomes asynchronous. The done helper in AlertsTest has to await isFinishing instead of asserting it at once.

For this to work, the model carries more than a conid. AlertCondition and ConditionOperand gain a symbol, and toString prefers the symbol and falls back to the conid when it is unknown. Conditions loaded from the server therefore need their symbol filled in somewhere too. The existing test now expects "Price of AAPL", so the loading path probably has to supply it. The delegate's isValid should also reject a price with no conid. Otherwise a price condition with a value but no instrument would pass.

Some edge cases. An empty symbol skips the lookup, and validation then reports the invalid-price message. A symbol typed in lowercase or with spaces must not trigger repeated lookups, which is why it is normalised before comparing. The callbacks touch views, so the delegate must deliver them on the UI thread. A lookup that answers after the fragment is gone could still call getView; that is worth a look.

The test should start a new alert and open its condition, asserting the type reads "Time". It should click the type, enter a symbol and a value, and press done. It should then check that the editor shows "Price of" the symbol and that the saved alert appears in the list at once. The existing edit test keeps guarding the symbol display for loaded conditions.